The Robolectric tests drive the app through a shared screen helper, but that helper has no way to reach the action bar's options menu or to work with the dialogs that menu items open. Tests need to pick menu entries as a user would and then reach fields such as a dialog's text box, so that menu-driven features can be covered.

The helper class today starts the activity, idles the main looper, renders the screen into a Bitmap and clears each charge's traced lines through dropLines. Nothing in it touches the options menu. The support action bar is probably an appcompat Toolbar with the id androidx.appcompat.R.id.action_bar, so I can find that view and ask it for its Menu. Calling performIdentifierAction on that menu runs the same handler a tap would. After that I idle for 100, as other helpers here do, so any dialog or redraw it posts has a chance to happen. I prefer this to calling onOptionsItemSelected directly, because it goes through the real menu items. If an id is missing from the menu, nothing happens and the test's later checks will show it.

Dialogs rarely give their views ids that a test can rely on, so I add a recursive search that returns the first view of a requested class under a root. It checks the root first, then walks ViewGroup children depth-first, and returns null when nothing matches. Adding the android.view.Menu, ViewGroup and Toolbar imports is all the other wiring needed. Tests for individual menu features should check the outcome of choosing an item, for example that a dialog opens and that its EditText can be found.